The touch pad screen does not fit how the other remote screens now talk to the shared session interface and to start-up code outside the class. It should report its tab and readiness the same way the other screens do. Its strip controller should know which screen it serves, and start-up helpers should be able to reach its binding and tooltip controller.

TouchPadFragment currently exposes `state` and `isReady` as Kotlin properties with getters. Sibling screens such as OnlineMediaFragment, AppSelectionFragment and ExternalTvFragment are moving to `getState()` and `isReady()` functions, so the session interface is probably changing to functions. This class would then fail to override it. I'll make the same change here. `getState()` still returns `mode` (TOUCH_PAD) and `isReady()` still returns true, so behaviour stays the same.

The start-up runnable sets `tooltipController.adapter` and passes the fragment's binding around. Both fields are private today, so I'll expose them with @JvmField: `binding` as a var, `tooltipController` as a val. `stripController` stays private. It does need its `view` set to this fragment when it is created, because otherwise it has no screen to drive. A test should check that the state is TOUCH_PAD, that the screen is ready, and that the strip controller's view is the fragment.